On the bind-car-number screen, a plate that was once typed in full and then shortened, for example by deleting a character, can still be saved. The save button should refuse any plate that is not complete at the moment it is pressed, and show the usual toast asking for the full number. Otherwise partial plates get stored.

At present the keyboard's onChanged callback copies isCompleted into the isComplete field only when it is true. An incomplete report leaves the field untouched. The field's comment even states that it is only ever set to true. So once the user finishes a plate, isComplete stays true for the rest of the screen's life. The check in onViewClicked for bt_bind_paking then lets a shortened plate through to saving instead of showing the toast. The cause is that the field remembers whether a complete plate was ever seen, not whether the plate on screen is complete now.

The straightforward fix is to assign isCompleted on every report, so the field always mirrors the keyboard's last state. I'd rather do that than re-read the input view's text at click time, because the keyboard already reports completeness and the click handler already trusts the field. The comments on the field and in the click handler need rewording to match. A test should type a full plate such as 沪B54321, select the last cell, press 删除, tap save, and expect the toast 请填写完整的车牌号码.